Several ContentEntryDao_Repo extension helpers share the generic name loadHelper, and they take similar arguments. When the repository wires up more queries, it is unclear which helper serves which query, and the overloads can collide or be mixed up. Each load helper should carry a name that says which query it serves.

This file defines a suspend extension, ContentEntryDao_Repo.loadHelper(endpointToTry, parentUid). It fetches a single ContentEntry with getOrNull. It then posts an entity ack for a list response, using the master change sequence number narrowed to Int. Another file defines an internal extension with the same name and the same parameter types, differing only in return type, for getChildrenByAll. That is confusing, and probably a clash once both are visible from the repo class. The repo is now being reworked so each override calls a helper named after its query, for example getAllEntriesRecursivelyAsListLoadHelper. So I rename this one getContentByUuidAsyncLoadHelper and the other getChildrenByAllLoadHelper.

The renamed function's body refers to its receiver through labelled this@loadHelper for _endpoint and _dbPath. Those labels must follow the new function name or the code stops compiling. Behaviour stays the same. Every caller of the old name, probably getContentByUuidAsync in the repo, needs updating. A test should confirm the helper still fetches the entry and acknowledges at the _ackContentEntryReceived path.